The share picker adapter depends on unclear, opaque references. It reads its platform names, icons and share targets from static fields of an unrelated-looking `androidx.lifecycle` class. It inflates rows through an opaque helper and reaches the row view through a bare field. It also imports the song model from a package that does not match where the model now lives. Maintainers want the adapter to read its platform list from a clearly named share-platform source, use the standard data-binding calls, and reference the model at its proper package. That way the picker builds, and its data source stays understandable and editable.

Today the adapter's constructor fills `platformNames` and `platformIcons` from the keys and values of `androidx.lifecycle.i0_2.c`, a LinkedHashMap. That map's insertion order keeps names and icons aligned. In `onBindViewHolder` it looks up each name in `androidx.lifecycle.i0_2.d` to get the scheme it passes to `MenuItemClickListener`, falling back to "" when the map is missing or the name has no entry. Rows come from `e1.e_2.b(...)` and the root view from `binding.d`. None of these names says what it holds, and the `model.SongInfo` import points at a package the model no longer uses.

I'm adding a small `share.SharePlatforms` holder with two public LinkedHashMaps: `ICONS`, from name to drawable resource, and `PACKAGES`, from name to receiving package. The adapter reads those in the same spots. I keep the map type and the null checks as they are, so the name/icon pairing and the "" fallback behave exactly as before. The class's current content is deliberately minimal. `ICONS` holds a single "More" entry using the system share icon, and `PACKAGES` is empty, so "More" resolves to "" and is handed to the system chooser. Per the class comment, the picker appends its "stories" entry itself, so I don't add it to the map. That adding logic lives outside this adapter and probably still needs a look.

For inflation I switch to `DataBindingUtil.inflate` typed as `ViewDataBinding`, then cast to `ImageTextBinding3` as before. Every use of the root view goes through `getRoot()`, both for the view holder and for applying `itemWidth` to the layout params. That is the public accessor for the same root, so click wiring and width sizing keep their behaviour. I also point the `SongInfo` import at `app.model`. Other callers of the old import probably need the same update.

A test should check three things. The adapter lists exactly the entries of `ICONS` in insertion order, with matching icons. A name absent from `PACKAGES` yields an empty scheme for its click listener. Every created holder's root gets the configured `itemWidth` when it has layout params.